The playback dispatch code drives the player through calls with unclear names on the concrete player object, such as a one-letter call to start playback, a four-argument call to set sources, and a bare call to prepare. Its builder and DRM guards also go through an unclear helper. It is hard to tell what each step does, or whether the reset-position and start-playing semantics are right. I want these steps written against the standard Media3 player interface and assertion utilities, with playback, source loading and the builder guards behaving exactly as they do today.

Today the dispatch runnable works on `player.g` by casting it to `ay3` and calling `D(true)`, `m1(sources, -1, -9223372036854775807L, true)` and `c()`. Its guards go through `pf.p(...)`, both for the DRM config check (`drm.e == null || drm.d != null`) and for the builder checks (`!playerBuilder.w`). From the arguments and the surrounding comments I read these as, in order, setting play-when-ready, replacing the media sources with the start index and position unset and the position reset, preparing, and checking state. The names give a reader none of that, so every reader has to work the meaning out again, and a wrong guess about `m1`'s arguments would be easy to miss.

My plan is to type the player as `androidx.media3.exoplayer.ExoPlayer` where it is used for these steps. Then I call `setPlayWhenReady(true)`, `setMediaSources(sources, true)` and `prepare()`, and I swap `pf.p` for `Assertions.checkState`. The two-argument `setMediaSources` with `resetPosition = true` already means "start at the default index and position", so the -1 index and the unset-time constant need not be spelled out. I could have kept the concrete cast and only renamed things locally, or added comments. But the interface methods carry their own contract, and the other file that builds `MediaItem` now uses the library's `MediaItem.Builder` and `SubtitleConfiguration`, so this moves in the same direction.

There are things I have to check before I trust the cast. `ay3` has to really implement `ExoPlayer`; otherwise the new casts throw at runtime, and it is still constructed as `ay3(playerBuilder)` and stored in `lx3.f`. `pf.p` should throw the same `IllegalStateException` that `checkState` throws, or callers that catch one type will behave differently. And `m1` with those arguments should match what `setMediaSources(list, true)` forwards to. I also need to confirm that `D` is the play-when-ready setter and not something with more side effects.

Some calls I leave under their current names for now: `u1()`, which is called three times before the sources are set, plus `N0()` and `q()` in the resume branch. I don't know their interface names with enough confidence to move them. So the resume branch mixes an `ay3` check with an `ExoPlayer` call, which is fine as long as it is the same object. The comment that says `player.g` "must already be an ay3" stays true, since the object is unchanged. The ordering comments also stay valid: `player.I0` is set only after prepare and play, and `playerBuilder.w` is set true only after the last setter, so an early return still leads to a retry on the next call.

Edge cases follow from that ordering. If `player.g` is null in the `I0` branch, nothing happens, as before. In the load branch the cast is unconditional, so a null there fails the same way it did before, just with a different target type in the exception. The `checkState` before `w = true` still trips if the builder is reused.

A test should check several things after the load path runs: the player holds exactly the one media source, it is prepared, play-when-ready is true, the position starts at the default, and `I0` is true. It should check that the `I0` path only flips play-when-ready. Running the builder setup twice on the same builder should throw `IllegalStateException`. A `MediaItem` whose DRM license URI is set without a scheme UUID should fail the check rather than being built.